The track DAO no longer fits the repository contract it implements, and it still leans on SQL-building and text-trimming helpers that the rest of the data layer is dropping. Saving track order should be exposed as reordering, the sync entry point passes the user id and list to the shared default in the wrong order, and there is no way to clear a release's tracks through the DAO. I want the track DAO to build its queries directly, honour the current contract, and let callers delete a release's tracks, so the data module compiles and behaves consistently with its sibling DAOs.

Today `observe` starts its SQL through `SqlBuilders.start` and runs the result through `ToStringHelper.trimIndent` before handing it to `RoomSQLiteQuery.acquire` with `size + 1` arguments. Argument 1 is the user id and the release ids follow from 2. `fetchTaskCount` builds a `CountQueryCallable` with an extra trailing `1`. `saveTask` runs a `SaveReleaseDataCallable` in a transaction. `syncTasks` calls `TaskRepository.DefaultImpls.syncTasks` with the list before the user id, and a comment explains that swap. The track-progress flow uses `ObserveTrackQuery`.

The sibling DAOs are moving off the `sqlbuilder`/`text`/`query` helpers onto a plain `StringBuilder` and `app.query.QueryBinding`, so I want this file to match. A plain `StringBuilder` followed by `toString()` changes only whitespace in the SQL. The text keeps its leading newline and indentation, and SQLite ignores both. The placeholder loop, the `")"` close, the `ORDER BY track.reference_id` tail and the `size + 1` bind count all stay the same, so binding behaves as before. The user id stays at index 1 and the release ids follow in list order. I'll keep the comments that describe that layout.

The interface has probably moved on. The `@Override` on the save method needs the name `reorderTasks`, and `resetTask` and `deleteByUserId` now need implementations. For the reorder I could keep a dedicated callable class. But the work is just upserting the list through `trackUpsert` inside the transaction Room already opens when the second argument is true. An inline lambda that returns `Unit.INSTANCE` does that without another single-use class. I still need to check that `trackUpsert.e` is the upsert-many entry point. `CountQueryCallable` now takes only the DAO and the query, so the trailing `1` goes. The progress query class is now called `TrackProgressQuery`.

For `syncTasks`, the old swap only made sense while the default implementation took the list first. The contract probably takes the user id first now, so passing the arguments straight through is correct, and the comment explaining the swap goes too. I'll confirm the default's parameter order before relying on that. If it does not match, the list and the string would simply trade places again.

`resetTask` and `deleteByUserId` both go through `I1.f_2.c` with `DaoTaskCallable(1, this, releaseId)`, which is the DAO's single delete of a release's tracks. The name `deleteByUserId` does not fit a release-id parameter. Before leaving it on the release-delete callable, I need to check what the interface actually expects there. If it means a user id, deleting tracks keyed by that value would remove the wrong rows or none at all. An empty `releaseIds` list in `observe` still yields `IN ()`. That is unchanged, and callers should keep guarding against it.

Tests should pin down several things. The `observe` SQL must bind the user id at 1 and the release ids from 2 in order. It should return progress only for the given user and `entity_type 'track'`, and it should order by `reference_id`. `fetchTaskCount` must count non-null `track_id` rows for one release. `reorderTasks` should leave the upserted rows in place and run atomically. `syncTasks` must reach the default with the user id and list in the right slots. `resetTask` should remove only the named release's tracks and leave other releases alone.